When the Dorverix migration's authentication fails, the add-on has no way to turn the numeric error code into the migration callback event that the host app listens for. Without it, the app never learns that the migration failed. The add-on should expose the failure, with its code, as a migration error event.

DorverixAddOn implements AddOnProvider and today offers UI entry points such as showForgotPinOverlay, which runs PasswordLostLoginAction. Nothing in it maps a failed migration authentication to the kernel's AddOnCallbackEvent.DorverixMigration. The error code stays local and never reaches a listener in the event form the rest of the add-on kernel uses. I want a small public method on the add-on that takes the integer error code and returns DorverixMigration.Error carrying that code. The return type is the sealed DorverixMigration type rather than the concrete Error, so callers stay typed against the family of migration events.

I'm keeping it a pure mapping. It does not post the event or interpret special codes. ActivationViewModel treats -1 as a cancel, but I don't want to assume the migration does the same, so every code passes through unchanged. The only other edit in this file is the import of AddOnCallbackEvent. A test should assert that a given code, including -1 and 0, comes back as DorverixMigration.Error with the same code. Where the result is actually posted still needs a look.